The vertical slider view has two bugs. On a fresh install, with no status-bar color name saved yet, building the view crashes. And once a drag ends, later drags keep measuring from the first gesture's starting point. Each new touch should start cleanly, and the view should show without a saved color.

In initViews, the color name is read from shared preferences under "_mainStatusBarColorName" with an empty-string default. The comment already notes the problem: getIdentifier returns 0 for a name that matches no color resource, and getColor then throws. So when the preference has never been written, the view crashes. I'll make the default "statusBarColor1", which is probably a defined color resource and is worth confirming. A stored name that is stale or wrong still fails, so a guard on getRenk == 0 might be worth adding too.

In the touch handler, getClickPosWhenStart is set only while it is still 0. That means the first event of the first gesture fixes the anchor unless something resets it later. I'll also refresh it on every ACTION_DOWN, so each gesture measures from its own press point. The zero check stays, in case the first event seen is not a DOWN. A test should check that two drags started at different Y positions each compute their offset from their own start, and that inflating the view with empty preferences does not throw.